The reward ad loader for the KKZ quick-app network is hard to read and review. Its variables and parameters have names like str, str2, z, d, optString2 and contentAdListener22, so the bid-price math, the brand check, the bidding callback and the reward reporting all need careful tracing to follow. I want every name in this class to say what it holds, such as the price ratio, the supported brands, the ad id and the encrypted payload, and its comments to use the same names. Nothing the loader does at runtime should change.

The loader works as follows. requestRewardAd picks a ratio: 1.0 after a lost bid once at least the configured fail interval has passed since the last win, otherwise the configured ratio. It builds the ad data from price times that ratio, the price as a string, and the ratio. loadAd checks Build.BRAND, case-insensitively, against a configured brand string before requesting. onBiddingResult records wins and losses. The reward callbacks parse JSON into an HzAdInfo report. The final method encrypts a small user JSON and opens the quick app with it in the URL. All of this is correct enough to leave alone, but the names hide it. The ratio is d, the brand list is str, the bid flag is z, and the parsed fields are optString, optString2 and optString3.

The whole job is renaming. I rename d to priceRatio, the brand string to supportedBrands, and the bidding parameters to success and price. In onRewarded the JSON argument becomes adInfoJson and the fields become adUniqueId, ecpm and adEcpm. The derived identifier becomes adId. In onRewardFailed the parameters become code and msg, and the final method's payload becomes encryptedData. The comments mention these variables by name ("price times d", "if str is not valid JSON", "str stays empty"), so I update them in the same pass. A comment that names a variable that no longer exists is worse than no comment.

One spot is more than a rename. onAdClose and onRewardFailed copy contentAdListener2 into a local contentAdListener22 before the null check. An anonymous class can only capture a final or effectively final variable, so contentAdListener2 cannot change between the check and the call. The copy adds nothing, and I drop it and test the captured variable directly. onRewarded already does it that way, so all three callbacks will read alike.

I could split the reporting blocks in onRewarded and onRewardFailed into a shared helper, since they build the HzAdInfo almost identically. I won't here. The two paths differ in small ways. Success sets price and taskId on adData and reads ecpm, and it reports only when a listener is present. Failure parses msg and needs only adPlace. Merging them would risk changing behavior in a change that is meant to be behavior-free. The repeated setShowId call also stays as it is. Whether it should be something else is a separate question.

Then I check the new names for collisions. The parameter price in onBiddingResult sits in a different method from the local price in requestRewardAd. The locals inside the callbacks have no conflicts in their scopes. adData and adPlace are still reached through KkzRewardAdLoader.this, so nothing is shadowed. I don't touch the Chinese log text, so only the variables in the messages get new names. The query-string layout of the quick-app URL also stays the same.

Tests should confirm that nothing observable moves. A price of 10.0 with ratio 0.8 should still give a bid of 8.0 and the string "10.0". After a loss followed by the fail interval passing, the ratio should be 1.0. In onRewarded, valid JSON should set price, taskId and the "-ad" suffixed ids, and missing keys should give "0" and "-ad". Invalid JSON should still reach onAdLoaded. onRewardFailed should forward code and msg unchanged to onFailure, and onAdClose should still reach the listener.